The UI providers' view-holder factory methods carry an "internal_" prefix, even though some of them are already public. That prefix makes the API confusing for integrators. These methods should have plain, conventional names that fit the rest of the provider API, and their behaviour should not change.

Right now createViewHolder in UIElementController maps each viewType to a provider method. Type 1 goes to the outgoing provider, type 4 goes to the system provider, which gets a view inflated from overrideFactory.info().layoutRes, type 6 goes to quick options, and every other type goes to incoming. All of these methods, plus OutgoingElementUIProvider's bubble-content helper, are named with an "internal_" prefix. The prefix adds nothing. Visibility is already controlled by Kotlin modifiers: the incoming and bubble-content methods are `internal`, and the outgoing, system and quick-options ones are public. So I'm removing the prefix rather than changing any visibility.

This is a pure rename. Each method's parameters and body stay as they are, and only the names and call sites change. That includes the call to the bubble-content method inside injectCustomOutgoingBubble. getBubbleContentHolder is `internal open`, so any subclass override probably still uses the old name and needs a look. I also need to search for other callers or test doubles that still use the old names. A test should confirm that every viewType still resolves to the same view-holder class.